The quiz list loads each quiz's image through `e_2` and a chain of single-letter `a(...)` calls. Nobody can tell what these calls do, and they are hard to maintain. Image loading should read as ordinary Glide usage and keep the current behavior. That includes the camera icon showing while the image loads.

In `QuizListAdapter`, the row for each quiz calls `e_2.b(context)`, then `.a(quiz.getImage())`, then `.a(R.drawable.camera_icon)`, then `.a(imageView)`. The comment just above it says the camera icon is shown while the image loads. Going by that comment and the argument types, the chain reads as with-context, load, placeholder, into. The same `e_2` pattern shows up in other image-loading spots such as `BindingAdapters.bindImage` and `QuestionFragment`. I will probably replace it everywhere so that nothing still depends on `com.a.a.e_2`.

I'll write it as `Glide.with(context).load(quiz.getImage()).placeholder(R.drawable.camera_icon).into(imageView)` and replace the import with `com.bumptech.glide.Glide`. I'm choosing direct Glide calls over a wrapper because the chain maps one-to-one and the intent stays obvious. Glide still needs to be on the build's dependencies, and that needs a look. A useful check is that a quiz row still shows the camera placeholder before the image arrives. It should also still show the loaded image afterward.